Opening an audio article does not reliably play it through the podcast service. The audio article should show the podcast player in its own frame and hand the article's stream URL to the service. The service should load that source and stay paused until the user presses play, so audio articles can be listened to like other podcasts. A test should cover this.

Audio articles travel from the article screen to the podcast service as a serialized CategoryItem under the "POD_CAST_DATA" extra. Today CategoryItem copies `source` from `article.sourceName`, and the tracking object built in TrackingUrlBuilder sets ids and zone but never sets the content URL, category name or content filter. The player path probably depends on the filter and the URL, so an audio article arrives without enough to load. I plan to take `source` from `article.filter` and to copy `getUrl()`, `getName()` and `getFilter()`, each defaulting to an empty string, instead of changing the player to cope with missing data.

The test has to run the whole path without a real system. Robolectric does not connect a MediaBrowser to a service by itself, so I create PodCastService and register its `onBind` binder for an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE` and the service component. I open article "1006" and wait for a started service intent that has the extra. Then I check three things: the frame `znp_na_frm_pod_cast` holds a PodCastFragment, the item's label equals the server's `media/a1006.m3u8` URL, and once `onStartCommand` runs, a MediaControllerCompat on the session token reports buffered progress while the state is STATE_PAUSED, so nothing starts playing on its own.